Several comments in the gallery list screen, and in its tests, say "the first commit's" before the names of the paging source, ScrollableContentLayout and StatusMessageCollector. That phrase points at project history instead of at the code. It confuses readers and goes stale. The comments should describe each piece by its own name and behaviour.

The comments in GalleryListScreenKt explain three things. The paging source (pageNavigation) moves start to each page it reads. ScrollableContentLayout lays the galleries out under the bar. StatusMessageCollector copies the list's category and keyword into the bar before it draws, and for a tag list it copies the tag as a search for that tag. Each of these is prefixed with "the first commit's". That ties the explanation to when the code arrived rather than to what it does, and a reader has no use for that. The code itself is fine. Only the wording is the problem.

I'll drop the prefix and keep the rest of each sentence as it is, because the behaviour they describe is still accurate. Rewriting them more broadly would risk changing meaning for no gain. The same phrase appears in GalleryListJobsTest's class doc and in the paging-source test's doc, so I'll clean those in the same way. I should also search the project for any other place using this wording. No behaviour changes, so no new test is needed. The existing tests should simply still pass.